The OA home screen can crash when it is stopped or destroyed if location tracking was never started, because the location client may not exist yet. Also, when attendance info is being refreshed, the grid keeps showing stale entries even though the backing list has been emptied. Leaving and refreshing the screen should be robust and the grid consistent.

Right now onStop and onDestroy call stopLocation (and onDestroy also calls onDestroy on the client) on mLocationClient without checking it. If the fragment goes away before the client is ever created, for example because location setup did not run, that probably throws a NullPointerException. Wrapping those calls in a null check is the least intrusive fix. Eagerly creating the client just to tear it down would be wasteful. The marquee and handler teardown around them stays as it is.

In the requestGetAttendanceInfo branch, mData is cleared before parsing, but the adapter hears about it only when the parse succeeds. On a non-200 code or a JSON exception, the grid's adapter is backed by an empty list it has never been told about. That risks an inconsistency crash or stale cells. I'll notify the adapter right after the clear, and keep the later notify for the success path. I'll update the comment to match. A test should destroy the fragment with no location client and check for no crash, then feed a failing attendance response and confirm the grid shows empty.